The kernel editor plugin caches SWT images, both plain and overlaid, but never releases them. When the plugin shuts down, those native graphics handles leak. The plugin should free every image it has cached when it stops, without breaking the normal shutdown sequence.

KernelEditorPlugin keeps images in _images and in _overlayedImages, which can stay null. It defines a static getDefault accessor and inherits stop from AbstractUIPlugin. Nothing ever disposes these Image objects, and SWT images hold OS resources that garbage collection does not reclaim. The natural lifecycle hook is stop(BundleContext), so I override it there rather than relying on callers or a shutdown listener. _images seems to be untyped, since its values come back as Object and need a cast to Image. _overlayedImages is typed, but I have to null-check it because it may never have been created.

I put the disposal inside try/finally so that super.stop(context) still runs if a dispose throws, because skipping it would break bundle shutdown. I clear both maps afterwards so that a restarted bundle cannot hand out disposed images. A test should start and stop the plugin with both caches filled, and with _overlayedImages null, and check that each image reports isDisposed.